Segment and point accessors used across the geometry code (domain outside/inside lines, a point's segments, a segment's endpoints, zone points) force callers to cast every element. These casts clutter the code and hide type errors until runtime. Callers should get typed elements directly.

In PointsGenerator, the distance loop walks domain.getOutsideLines() and domain.getInsideLines() and casts each element to Segment before calling getDistance(p, pres). Elsewhere the pattern repeats: Point.getSegments() results are cast to Segment or ElementGeom, Segment.getP1()/getP2() results are cast to Point, and zone getPoints() results are cast to Point. The casts exist because these collections and accessors are probably untyped or typed too loosely, so the compiler cannot see that they only ever hold segments or points.

The remedy is to give those collections and getters proper generic or concrete types, which probably means adjusting their declarations in the domain, point, segment and zone classes. The casts at each call site then go away, and the loop logic stays the same: the answer[0] == 0 guard, the d < newD test and the -1.0 sentinel are untouched. Where an ElementGeom is expected, a Segment still fits as long as Segment extends it, which the existing casts suggest but which still needs a look. Behaviour should not change, so a test should pin down that distances and nearest-segment results are identical for a polygon with holes, and that the project compiles without casts.